Sharing a content item with a cover image still works, but the code that loads the cover goes through classes and methods with unclear names. No one can tell what they do without tracing them. The cover should be loaded through the image library's public, readable API, with sharing behaving exactly as it does now.

When a content item has a cover URL, the share path in TWXNavigator calls `e0_2.d().e(url).g(...)` with an anonymous `p0_2`. Its `onBitmapLoaded(bitmap, c0_2)` hands the bitmap to `navigateToShare`. These `ca` names seem to map onto Picasso's API. `d()` acts like `Picasso.get()`, `e()` like `load()`, and `g()` like `into(Target)`. `c0_2` is the loaded-from type, `Picasso.LoadedFrom`. I will switch the imports to `com.squareup.picasso.Picasso` and `Target` and use those calls directly. The callback bodies for `onPrepareLoad` and `onBitmapLoaded` stay the same, and I will keep `onBitmapFailed` as it is.

I am not building a wrapper because the same renaming is happening in the button view holder, the TOC adapter, the download job and the PDF progress activity. Each must use the same mapping, and the project should probably end up with no `ca` image references at all.

A test should check two things. Sharing an item that has a cover URL must still reach `navigateToShare` with the loaded bitmap. The build must also have nothing left that imports from `ca`.